When an EnrollmentConfig is sent across process or component boundaries as a Parcelable, its MFA questions are lost. The receiver always sees no questions, so screens that need them break after the round trip. The list should survive parcelling, and a null list should stay distinct from an empty one.

Today the Parcel constructor reads forgotPasswordSecurityLevel with readValue and then goes straight to the specialCharacters block. That block uses a one-byte presence marker followed by readList. writeToParcel mirrors this order. mfaQuestions is never written or read, so it is dropped during parcelling. I'll add mfaQuestions using the same presence-marker pattern the class already uses for specialCharacters, so an absent list still differs from an empty one. The reader builds a new ArrayList and calls readList with Question's class loader.

Parcel fields are positional, so the write and the read must go in the same slot in both methods. I'm placing them right after forgotPasswordSecurityLevel and before specialCharacters on each side. Getting the order wrong would misread every later field. This probably assumes Question is Parcelable or otherwise writable by writeList, which needs a look. A test should round-trip configs whose mfaQuestions are null, empty, and filled, and check that the fields after them, such as specialCharacters, still come back intact.